Depth conversion for well headers is implemented twice: once in the enum-based helper, which keeps its own metres-per-unit factor, and once in the character-code utilities. The two can drift apart, and the enum helper's depth string has no units on it. Feet wells should convert, print with their units ("ft"/"m") and read back in metres the same way everywhere.

Today `convToM` multiplies by `u.getMetres()` (0.3048 for feet) and negates for `SectionType.OUTCROP`. `convFromM` divides and negates the same way. `depthString` formats the result with `SB.floatString` and adds no units. The char-code side, `util.DepthUtils` and `SB`, probably does the same arithmetic independently. So there are two sources of truth for the factor and the outcrop sign. The enum wrapper is the odd one out, so I will have it delegate, passing `u.getChar()` and `st.getCharType()`. I prefer that to pushing the factor the other way, because the util code works on raw codes.

With that, the `metres` field and `getMetres()` on `DepthUnits` have no use and can go. `getMetres()` is package-private, but I still need to check that nothing else calls it. In return, `SB.unitsSuffix` should take the abbreviation from `DepthUnits.getUnits(units).getAbr()`, so the "m"/"ft" text is defined once. Unknown codes still get an empty suffix. `depthString` will now include the units through `SB.getDepthString`, so I need to look at callers that append units themselves.

A test should write a feet well with TD 3048 m and a sample at 304.8 m. It should expect "Terminal depth = 10000.00 ft" and "Base Depth = 1000.000 ft", then read the file back and get 3048 and 304.8 in metres.